The trace checks in this session-data class, and in many other classes, pass bare numbers to `GenLog.isTracelevel`, mostly 3 and sometimes 4. A reader cannot tell which verbosity a message belongs to without knowing the numbering scheme. Searching for every info-level trace is also unreliable, because the plain number 3 appears in many unrelated places. The checks should name their level instead, with info and debug spelled out. Every message must still appear at exactly the trace level it does today, so nothing changes for anyone who configures logging.

Each public method here guards its trace message with `GenLog.isTracelevel(3)`, then calls `GenLog.dumpInfoMessage`. The guarded methods are both `addUserSession` overloads, `removeUserSession`, `getUserSession` and `getPwFromUserSession`. So the number 3 already means "info" by convention: the level argument and the kind of message match. The same pattern recurs across the codebase: socket factories, the RMI utilities and administrator, the file viewers, the key-value database and the SFTP progress monitor. A few spots check level 4 before a debug dump, such as `CcSftp.MyProgressMonitor.count` and `CcServerSocket.dumpSslInfos`.

I'll use `GenLog.TRACE_INFO` wherever 3 appears and `GenLog.TRACE_DEBUG` wherever 4 appears. I won't add a per-class constant or a helper such as an `isInfoEnabled()` wrapper. A local constant would scatter the same definition across every class, and a wrapper would mean touching the call shape in dozens of places for no gain. A named value on `GenLog` keeps each call site as it is and gives one definition point. This file only needs the info level.

The main risk is a silent behaviour change. I still need to confirm in `GenLog` that `TRACE_INFO` is 3 and `TRACE_DEBUG` is 4, and that `isTracelevel` compares exactly as it does now. The method bodies, trace text and map operations on `userSessions` stay as they are. The project-wide replacement should be a mechanical literal-for-name swap, and I'll grep afterwards for any remaining `isTracelevel(` with a numeric argument. Some nearby comments still say "trace level 3". Those remain accurate as long as the values match.

A small test should pin the two constants to 3 and 4. It should also check that `addUserSession` emits its info trace when the level is set to info and stays silent one level below.